The credit approval screen has three rough edges. When no stored card matches the selection, the first card is chosen silently, with no check mark on it. Accepting payment when the ride is missing carries on anyway. After a state restore, the diagnostics for a null ride lose track of the restore. The screen should show the real selection, send nothing without a ride, and keep accurate diagnostics.

In the card list, when `selectedCardFound` is false and cards exist, the code sets `selectedCardId` to the first card's id. It never sets `img_selected` visible on that row, so the user sees no selection even though one is in effect. I will show the marker on the first child of `cardsGroup`, but only when `isCardExpired` says the card is still valid. An expired card should not look like a valid pick. `acceptPayment` checks expiry again and raises its dialog, so it still catches that case. I assume the first card row is child 0 of `cardsGroup`. That should hold because the add-card row is inflated after this point, but it is worth a check.

`acceptPayment` goes on to the expiry check and the send whether or not `ride` is set. Elsewhere we already log a null `ride` as an exception. A plain early return when `ride` is null is the least invasive guard. Last, `restoredFromState` is cleared right at the start of the restore branch, before the null-ride diagnostic block runs. Any use of that flag in the diagnostics probably always sees false. I will clear it after that block instead, just before `loadPaymentDetails`. Tests should cover these cases:
- The first card shows the marker when it is valid and stays unmarked when it is expired.
- Accepting with a null ride sends nothing.
- The flag is false once setup finishes.